The rules tests for the mine tab do not cover two behaviours of the mine screen itself. First, when the server reports the nurse has already signed in today, the sign button should read "已签到". A point count of 123456 should appear as "123k+", and an empty flower count as "0". Tapping the button again should only show the "您今日已签到(*^__^*)" toast and must not send another sign-in. Second, picking a hospital the server refuses should leave the nurse in her current hospital. These rules need pinning down so regressions are caught.

The rules test class already checks smaller screens, such as the update log's empty state, by opening an activity and waiting on what it shows. The mine screen, HomeMeActivity, can now be opened in tests, and the jobs test class probably has helpers to reach its tab, read a TextView's shown text and get the hospital list. I'll reuse those rather than build the tab again in this class, so both classes open it the same way and get the same two-hospital login data.

For the sign state, I answer "v2.8.1/signState" with state 1 and "gold/andPoint/count" with a pointCount of "123456" and an empty flowerCount. Then I wait until the sign label reads "已签到" and the coin label reads "123k+". The empty string covers the edge where the server sends nothing for flowers; the screen should show "0", not a blank or a crash. After that I click the sign button, expect the already-signed toast, let pending work settle and check that "v2.8.1/signIn" was never sent. The settle step matters, because a request fired late would otherwise slip past the check.

For the hospital switch, I make "mechanism/controlLimit" fail with code "500" and the message "该医院已限制登录". Tapping row 0, the hospital she is already in, should not ask the server at all, so I settle and check that no controlLimit request went out. Tapping row 1 should send the request. Once the refusal toast appears, the cached hospital id must still be "3" and the header must still read "仁和医院". That proves a refusal changes neither the stored hospital nor the shown one. The new imports are HomeMeActivity, plus probably ListView and ShadowToast if they are not already imported.